In the field processing of `CFieldProcessor`, the branch that turns a `CEmbeddable` field into a `CReference` uses the one-letter locals `e` and `r`. That makes the mapping hard to read and easy to mix up with the surrounding code. The variables should be renamed to descriptive names. Behaviour must not change: every embeddable is still exposed as a reference carrying the same metadata.

Right now, when the value of `cField` read from `processor.getcEntity()` is a `CEmbeddable`, the code casts it into `e`. It then builds a new `CReference` named `r` and copies discriminator, display symbol, label, order, required, lookup and group from one to the other. Finally it adds a `CFieldWrapper<CReference>` built from the field name, `r` and the entity. Nothing here is wrong. The problem is readability: in a block of seven setter calls, `r.setX(e.getX())` makes it hard to see which object is the source and which is the target, and single letters stand out against the rest of the method.

I will rename the locals to `embeddable` and `reference` and leave everything else alone: the same setters in the same order, the same three-argument `CFieldWrapper` constructor call, and both locals still `final`. I considered moving the copying into a helper or a constructor on `CReference`, but that goes beyond a naming cleanup and would touch other types. The new names stay inside this block, so nothing else in the file needs to change. Existing tests that check which properties an embeddable-derived reference carries should still pass, and no new test is needed.